The logic package is moving to clearer names: AppFiles becomes AppPaths and EventReporter becomes StatReporter. The chapter download fetcher still uses the old names. That leaves it out of step with the rest of the codebase, and it will stop compiling once the old classes are gone. It needs to follow the rename without any change in behaviour.

ChapterFetcher gets the chapter's download path from AppFiles.getDownloadFile(ticketId, chapterId), and if that comes back empty it returns an ItemState(1, false). On a resource error it reports "reserror" through EventReporter.getInstance().recordLegacy with the url and a type of "2", deletes the file, and tells the listener. The logic classes are being renamed across the app: activities like ActivityDownloadManager, ActivitySetting and NormalActivityStartup are switching to AppPaths and StatReporter. So this service has to switch too, or it will break once the old classes are removed.

I'm only swapping the imports and the two call sites. The method names getDownloadFile, getInstance and recordLegacy and their arguments stay exactly the same. I'm not adding aliases or wrapper classes, because keeping both names around would just push the cleanup to later. Other references in this file outside these spots, and any other files that still use the old names, still need checking. A test should confirm that the resolved path is unchanged and that the "reserror" event still goes out with the same parameters.